The model class that represents a page of the loaded app is named InterstitialAd. That name says nothing about what the class is, and it is misleading. Every part of the navigation code (deep-link routing, home-page lookup, scope checks, location updates, bottom sheets, page dialogs) passes "InterstitialAd" values around when it means pages. A second alias, Page, already points at the same class, so two names now exist for one thing. The class should simply be called Page everywhere, and the confusing old name should go away. Behaviour must stay exactly the same.

Today the serializable page model is declared as class InterstitialAd in app.model. It carries fields like pageId, pageType, alias and the tags used for lookups. A typealias file in the model package exposes it twice, once as InterstitialAd and once as Page, both pointing at app.model.InterstitialAd. In this router object, openPageAndSelectMenu, getStartPageAndCheckScopes, findHomePage, lacksRequiredScope, openPage and sendLocationUpdate all take or return InterstitialAd through the model.InterstitialAd import. The local variables startPage, paywallPage, postLoginPage and homePage are declared with it too.

The misnaming is the whole problem. Nothing about the class involves ads, and keeping both aliases means call sites mix the two names arbitrarily. The code itself suggests a cheap option: keep the class as is and switch callers to the existing Page alias. That still leaves the real declaration under the wrong name, and anyone reading the model or serializer code would still see InterstitialAd. So I rename the class itself to Page, point the single remaining alias at app.model.Page, and drop the InterstitialAd alias. This way a stray reference fails to compile instead of lingering. The @SerialName annotations stay on the fields, so the JSON shape does not change. I still need to confirm there is no class-level @SerialName or other serializer dependence on the class name.

Other files have to move with it. AppPages's lookups (findPage, findTaggedPage, introPage, homePage, paywallPage, scopePage) need the new type. So do the screen predicates that import app.model directly, such as isAlwaysRefresh, isModalScreen and isPostLoginGate, plus showPageDialog, navigateToPage, BottomSheetFragment's page field and the chat locationUpdate helper. These files all import model.InterstitialAd or app.model.InterstitialAd. Further usages probably exist elsewhere, including Java callers of the @JvmStatic methods, and a project-wide search should catch them once the old alias is gone.

There is no logic change, so the compiler is the main check. A test worth keeping should pin down that a page decodes from JSON with the same field names as before. It should also check that lacksRequiredScope still returns false for a page requiring [admin, editor] when the device has [editor], so a rename slip does not alter routing.